In the chat row binding of GameChatAdapter, the image view taken from holder.mySoundCheck is held in a local called "unsend". The name suggests an unsend control, which misleads anyone reading or editing the stamp display logic. The local's name should match the view it holds, and behaviour should not change.

In the row-binding code, getView pulls several views out of the holder into locals: play, stamp, stampProgressBar, check, and the view from holder.mySoundCheck, which is held in a local named unsend. That local's only use in the lines I'm changing is as an argument to displayStamp, next to the stamp, thumb, body and progress bar. A reader following displayStamp would expect an unsend button there. In fact they get the sound-check indicator, so the naming is simply wrong.

The fix is to rename the local to soundCheck so it mirrors the holder field, and to update the displayStamp call. I'm not renaming the holder field or displayStamp's parameter. The parameter name inside displayStamp probably deserves a look for the same mismatch. Since this is a pure local rename, the argument order and the call ordering that the nearby comment says matters stay the same. No test should change behaviour. Existing row rendering should still show the same views.